The GUI screens' key handlers check for Escape against the bare number 256, which a reader has to already know is GLFW's Escape code. I want every screen to name the key explicitly so the intent is obvious and all the screens read the same way.

In How1Screen, m_7933_ compares the incoming key to the literal 256. On a match it calls m_6915_ on the player and returns true, so the superclass never sees Escape. The same literal appears in T1guiScreen, RTableGUIScreen, the Xp* screens, WXZguiScreen and others. Several of them carry comments explaining that 256 means GLFW Escape, which shows the number doesn't speak for itself. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own name for the same code, so behaviour doesn't change. A private constant in each class would just duplicate it.

The How1Screen constructor comment points to "line 52" for the background draw. The new import shifts the line numbers, so I'll reword it to say "the background draw" instead. The existing comments that mention 256 stay accurate. A test only needs to confirm that pressing Escape still closes each screen and is consumed, and that other keys still reach the superclass.